The Timer icon code in SlotContent reaches into the Compose vector and color APIs through short, meaningless member names such as VectorKt.a, Color.b, PathNode.Close.c, ImageVector.Builder.a and imageVectorBuilder.b(). A reader cannot tell what each call does, and the names do not line up with the documented Compose API. The same pattern shows up in the other icon-building lambdas. I want these references to use the real, readable Compose member names, so the icon construction reads like ordinary Compose code. The icon's shape, colors and caching must stay exactly as they are.

The block runs only when the cached imageVector is null. It sets up an ImageVector.Builder for "Filled.Timer" at a 24 by 24 size and viewport, then reads a fill-type constant and a black color. It adds two filled paths, each with its own SolidColor of the same black: the first is a hand-built ArrayList of PathNode entries ending with the close node, and the second comes from a PathBuilder's nodes. It then builds the vector and stores it in TimerKt._timer. The logic is sound. The trouble is only that the members it calls are named a, b and c. Worse, the same letter means different things in different places: a is a constant on VectorKt but a method on Builder, and b is a color on Color but the build step on the builder.

I'm going to map each letter to the Compose member it plainly stands for, judging by its role. VectorKt.a supplies the fill type, so it is DefaultFillType. Color.b feeds SolidColor as "black", so it is Color.Black. PathNode.Close.c is the singleton close node, so it is INSTANCE. Builder.a takes a builder, a node list and a fill, so it is addPath. The no-argument b() returns the ImageVector, so it is build(). I won't add wrapper helpers or local aliases, because that would leave the meaningless names in place behind a second layer. Renaming straight to the library names is the only fix that makes this match the API docs.

The same renames need to land consistently in the sibling lambdas. StepContent's ErrorOutline and ChevronRight icons and ReminderScreenLambda's CalendarToday and RadioButtonUnchecked icons use the identical a/b calls. CardContent's ColorAndShapes.d, which builds a color from a hex value, becomes Color. Other files probably carry the same pattern and still need a search. Some odd names such as android.support.v4.media.session.a_2.b and j6.x_2.h are cache fields unrelated to the Compose API, so I'll leave them alone. The unused fillType local stays as it is.

Nothing else in this block should change: path coordinates, argument order, the order the two paths are added, and the write to _timer all stay put. A test should compile against the real Compose artifacts so any misnamed member fails the build. It should then compose the slot content and check that the Timer vector has two paths with black fill. It should also check that a second composition reuses the cached instance instead of rebuilding it.